The comments on CustAccReg and Vcode_Add promise more than these methods can guarantee: that every argument is sent exactly as given and that vtype reaches the service unchanged. They should describe only what the method itself does, so readers are not misled.

Both methods build a url from Common.webService and a Methods constant, then put each argument into a HashMap under a fixed key. A null argument really does go into the map as null, and vtype really does select the kind of verification code. But "sent as given" and "passed through unchanged" describe what happens after the map is built. These methods hand that map on through a callback-based call. Whatever sends it may probably encode, filter or drop entries, so these claims belong to that layer, not here.

I am keeping the parts that hold inside each method and cutting only the delivery claims. I do not want to restate them more carefully, because then the comment would depend on code it cannot see. No behaviour changes, so no new test is needed. I still need to check whether other comments in this class make the same "unchanged" claim.